Several light-show problems need fixing. If the user closes the show while the flashlight is strobing, the strobe keeps going and the camera is never let go. When a beacon moves the device into a group that already has a looping effect running, the device does not join that effect. Effects whose stored color is "none" (999) can fail instead of leaving the screen alone. Fades set the screen's transparency on the wrong scale. The cached script file is not closed when reading it fails. The show should end cleanly and follow its group reliably.

I'm looking at a handful of faults in the activity that all show up during a live show. The most visible is the camera. A strobe runs while `startStrobeFlashlight` is true and holds `cam`. Closing the show through the info button and "close now" finishes the activity, but nothing clears that flag or releases the camera. The fix belongs in the lifecycle: an `onDestroy` override that calls super, sets `startStrobeFlashlight` to false and releases and nulls `cam` if it is set. I want this in `onDestroy` rather than `onPause`. `onPause` only stops listening today, and a strobe should probably survive a brief pause but not the end of the activity.

The group-join path is the subtler one. When a beacon puts the device in a group and `allGroupEffectsAndStartTimes` has an entry for it, the code sets `syncLoopEffect`, clears `syncHandlerRun` and removes `syncRunnable`'s callbacks. It never updates `syncCode` or `syncDate`, so the catch-up in `timerSyncFired` works from whatever target was there before. I'll take the code and date from that group's stored entry at that point, so the sync follows the new group's effect. Related to this, the other branch that stops sync removes the callbacks but leaves `syncHandlerRun` set. Later starts could then think the handler is still running, so I'll clear it there too, as the join path already does.

The fade code calls `layout.setAlpha(tempAlpha*255)`. View alpha is a 0–1 float, and the value here looks like it is on a 0–255 scale, so it should be divided by 255f. Both the delayed path and the immediate path have this, and I'll fix both. The color-effect method picks `colorIndexSet`, possibly from `allGroupsColor`, and then indexes `colorsArray`. A stored 999 means no color. I'll return early when the index is negative or not below `colorsArray.length`, so the screen stays as it is, as `lightUp` does.

In `getScript` the `ObjectInputStream` is only closed on the success path. If `readObject` or the JSON parse throws, it leaks. I'll start `in` as null and close it in a finally block, with its own catch for `IOException`. The existing catch blocks stay as they are.

For tests, the flashlight case should start a strobe code and wait for torch mode. It should then close the show, drive it through pause, stop and destroy, and check that the shadow camera is released. Before that, the winner's strobe must be waited out so the camera is free. A second test should play a looping effect for group 3, then scan a beacon that puts the device in group 3. It then checks that the same code plays again after that point, which pins the new sync target.